Null checks and the default charset are handled through our own helper classes, and there are several of them. They have different names and often take the parameter name before the value, which is the reverse of the standard Kotlin runtime helpers. This makes call sites inconsistent and easy to get wrong. I want every call site to use the standard Kotlin runtime null checks and the standard UTF-8 charset constant directly. Failure messages and behaviour must stay the same, including the string-to-request-body conversion and the array helpers.

Right now `ArrayUtilsKt` calls `RuntimeChecks.checkExpressionNotNull` after `toString()` and `getBytes(charset)`, and `RuntimeChecks.checkParameterNotNull` on `withCharset` in `stringToRequestBody` and on the array in `fillWithNull`. Each call takes the label first and the value second. The default charset comes from `Encodings.utf8`. Other files use more variants: `runtime.Intrinsics.e`, `runtime.Checks.requireParam`, `app.intrinsics.Intrinsics`, `RuntimeChecks.checkNotNull` and `RuntimeChecks.areEqual`. These are several wrappers for one job, and their argument order differs from the standard runtime. That mismatch is why this is worth doing now. I could keep the wrappers and have them delegate, but that keeps the reversed order at every call site. I'd rather call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets.UTF_8` directly and remove the indirection.

The main risk is argument order. Every call has to become value first, label second, and the label text has to stay exactly the same: "toString(...)", "<this>", "this as java.lang.String).getBytes(charset)", and the parameter names elsewhere. If I swap something wrong, it still compiles only when the value is itself a `String`, as `result`, `withCharset` and `str` are, so I have to check each site by eye. The check on `withCharset` in `stringToRequestBody` can never fail, since the value is built by concatenation, but I keep it. `Encodings.utf8` is probably UTF-8 as well, but I still need to confirm that before swapping in `Charsets.UTF_8`.

All the other files that use these wrappers need the same conversion. After that, the old helper classes are probably unused, but deleting them needs a search first. Tests should cover several things:
- The label and exception type on a null argument, because the old helpers may have thrown a different type.
- `stringToRequestBody` with a content type that has no charset: it gets "; charset=utf-8" appended and the body is UTF-8 bytes.
- `fillWithNull` clears only [fromIndex, toIndex) and does nothing when fromIndex >= toIndex.